In the market block list, when loading a later page fails, the page counter stays advanced and the load-more footer stays stuck. Retrying then skips a page or never fires. Also, for a specific shop, the brokerage passed to the detail screen should be the shop's brokerage, not the item's.

Right now the onError handler of the list request only logs, dismisses the dialog and stops the refresh spinner when recyclerView is not null. A load-more request has probably already incremented page and set the footer into a loading state. On failure, neither is reset. The next scroll asks for the page after the one that failed, or the footer never lets another load start. I step page back when page > 1 and set loadMoreFooterView's status to 0, which the footer probably treats as idle, so the user can retry. A failed first page stays at page 1 and keeps the existing list. I should check that status 0 means idle, and that loadMoreFooterView cannot be null late in the lifecycle the way recyclerView can.

Separately, when building the detail intent, "brokerage" always comes from bean.getBrokerage(). The neighbouring sendMoney extra already picks the bean value when shopId == -1 and a fragment field otherwise. I apply the same split to brokerage and use the fragment's brokerage field when a shop is set. Tests should check that a failed page-2 load leaves page at 1 and resets the footer. They should also check the brokerage extra for both shopId cases.